The device detail screen and the group detail screen are cluttered with redundant explicit casts. Every LiveData observation passes the activity as `this as LifecycleOwner`, and the ViewModel is created with `this as ViewModelStoreOwner`. These activities extend DiBaseActivity, which already satisfies both interfaces, so the casts do nothing except add noise. They also keep imports around that exist only to support them. I'd like these screens cleaned up so the activity is passed directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now DeviceDetailActivity builds its DeviceViewModel with ViewModelProvider(this as ViewModelStoreOwner). Every LiveData it observes passes `this as LifecycleOwner` as the owner. That covers getUserDevice, getNetworkDataInfo2, getBindRemoteDeviceInfo, getBySubType, bindRemoteDevice, unbindRemoteDevice, deleteUserDeviceAndCleanData and deleteDevice. In one spot, inside what looks like a callback in the rename flow, it uses `this@DeviceDetailActivity as LifecycleOwner` with updateDevice. GroupDetailActivity does the same thing for listGroupDevices and removeFromGroup.

The casts are upcasts. The code already calls observe on these LiveData with the activity and hands the activity to ViewModelProvider, so DiBaseActivity must already be a LifecycleOwner and a ViewModelStoreOwner. Probably it comes through a ComponentActivity or AppCompatActivity chain. The casts are probably left over from an older setup where the compiler needed help choosing an overload. With the static type already right, they resolve to the same `observe(LifecycleOwner, Observer)` call and the same `ViewModelProvider(ViewModelStoreOwner)` constructor. Dropping them changes nothing at runtime.

I could keep the casts and just tidy the formatting, or add a helper in DiBaseActivity that returns the owner. Neither makes sense when plain `this` already type-checks. The cleanest outcome is to pass `this` straight through and delete the now-unused imports, LifecycleOwner and ViewModelStoreOwner, in DeviceDetailActivity. In GroupDetailActivity only the LifecycleOwner import needs to go, since that file never imported ViewModelStoreOwner. Observer and ViewModelProvider stay, because they are still used. I'll leave the odd spacing in calls like `observe( this , Observer {` mostly alone and focus on removing the casts.

The one thing to watch is the labelled receiver in the rename path. That call sits inside a nested scope where a bare `this` would probably point at something else, most likely a listener object. So it has to stay `this@DeviceDetailActivity`, with only the cast dropped. Otherwise it might fail to compile, or attach the observer to the wrong owner. I'll also check that none of these calls sits inside a lambda with a receiver that could rebind `this`. The others all appear directly inside member functions of the activity, so `this` is the activity. I'll leave the many `!!` force-unwraps on deviceId and model alone; they are unrelated to this cleanup. It would also be worth checking whether other activities on DiBaseActivity use the same cast pattern. Only these two files are in scope here.

Since nothing changes in behaviour, the check is mostly that it compiles. Both files must build, the removed imports must leave no unresolved references, and lint should no longer flag "No cast needed". Observers must still bind to the activity's lifecycle, so updates still arrive while the screen is active and stop after destruction.

If a test is wanted, an instrumented or Robolectric test can launch DeviceDetailActivity with a DeviceInfo extra under "deviceInfo". It should check that the ViewModel comes from the activity's store, meaning it survives a configuration change. For GroupDetailActivity, a removeFromGroup result of true should still trigger the list refresh.